The fields of LimitationsRepositoryFactory carry misleading names. The one holding the ActionDispatcher provider is called apiProvider, and the one holding the item cache provider is called dispatcherProvider. Readers can easily mix up which dependency goes where. The field names should match what each field actually holds, with no change in behavior.

The constructor takes a Provider<ActionDispatcher> and an ItemCacheProvider, and get() builds a ProfileLimitationsViewStateMapper from both plus a fresh EltaLioUtils. The mix-up is in the field names. The dispatcher provider is stored as apiProvider, and the item cache provider is stored as dispatcherProvider. That second name actively suggests the wrong type. I'll rename them to actionDispatcherProvider and itemsProviderFactory. The second name matches the constructor parameter that already exists, so the assignment reads naturally. I'm only renaming, not reordering arguments or changing types, so the mapper still gets the dispatcher first and the items second.

The fields are public final, so any outside code that reads apiProvider or dispatcherProvider would break. That needs a search across the project, though this factory probably has no direct field readers. Beyond compiling, a test only needs to confirm that get() still returns a mapper built from both providers' values.